In ExamScoreActivity's fallback branch that builds the exam type label from the jPushKey preference, the local variables are named `kemu` and `s`. These names do not say what the values hold, which makes the branch harder to read. The variables should get clear names, with behaviour left exactly as it is.

The branch reads the "jPushKey" string from SpUtils into a variable called `kemu`. That name suggests an exam subject, but the value is really the push key. The code checks whether it contains "oneDay", "twoDay" or "threeDay", and later matches overwrite earlier ones. It then takes the last character into `s` and switches on it to append a numeral. I want the names to describe the values: `pushKey` for the preference value and `lastChar` for the final character.

This is a rename and nothing more. The empty-string guard before substring stays as it is, so an empty key still yields "" and no suffix. The overwrite order of the contains checks is untouched, and so are the switch cases. Both variables are local to this block, so nothing outside it needs updating. The existing comments still apply as written. A test, if one exists, only needs to confirm that the labels built for sample keys are the same before and after the rename.